The prize-details view model, and its sibling view models in the same feature (progress, timer, finish), expose their UI state through fields of an opaque type `c`. They build that state with a local `StateFactory.create(..., null, 3)` helper that nobody can explain. The prize state flow also comes from `ComposeStateProvider`. Screens that observe these fields cannot tell what they are getting. The fields should be plain, observable AndroidX LiveData built from the producer flows in the standard way, and they should keep the same sources and sharing as today.

Today `EpPrizeDetailsViewModel` gets a `PrizeStateFlow` from `ComposeStateProvider.epStateFlow(store)` and wraps it in a `FlowHolder`. It then creates `progressState` from a `ProgressStateProducer` over that holder. It creates `detailsState` from a `DetailsStateProducer` that receives a second `epStateFlow(store)` call, the same holder, and `DetailsActions(this)`. Both go through `StateFactory.create(producer, null, 3)`, and the fields are typed as `c`. The cause of the confusion is this indirection. The `null, 3` arguments look like default-argument plumbing: a null context plus a bitmask. So the call is probably just a flow-to-LiveData conversion with defaults. The field type `c` hides that the result is LiveData.

I'll type both fields as `androidx.lifecycle.LiveData` and convert each producer with `FlowLiveDataConversions.asLiveData(...)`, using its default context and timeout. That matches what the `null, 3` defaults appear to mean, though I should confirm it against `StateFactory`. I'll fetch the flow from `TimeFrameModule2.epStateFlow` instead of `ComposeStateProvider`, which drops the `ComposeStateProvider` import. I won't merge the two `epStateFlow(store)` calls or stop sharing `flowHolder`. Each producer should see exactly the inputs it sees now, and the comment documents that split deliberately. The `PrizeFormats.PrizeDecimalFormat` read stays before the states are built.

The same pattern has to change in the progress view model (six lots states), the timer view model and the finish view model. The finish view model uses `StateFactory.toLiveData` and types its flow as `Flow2`; that becomes kotlinx `Flow`. Any observers that cast or consume these fields as `c` still need a look. A test should pin down that `detailsState` and `progressState` are LiveData instances. It should check that they emit the producers' values once observed and that both read the shared holder. It should also check that `asLiveData`'s default stop timeout doesn't change behaviour across a brief loss of observers.